The comment above the block that splits zzmb and zzmF into partial masks misnames one of them. It calls the second mask "zzmF-only", but that mask holds the bits that are in zzmb and not in zzmF. Readers who trust the comment will misread the masking logic, so it should describe what the code computes.

The block first builds zzoF as zzmF | zzmb, the union. It then builds zzmU as zzoF & (zzmF ^ -1), which keeps the union's bits wherever zzmF is clear. Those are exactly the bits set only in zzmb. The comment calls this mask "zzmF-only through the union". That is the opposite operand, and it also clashes with the last item in the same sentence, which really is zzmF-only. I will change the one word so it reads "zzmb-only through the union" and leave the rest of the sentence and all the code as they are. The two assignments I checked already do the right thing, so the code needs no change.

I have only worked through the first two masks. The "both" and "zzmF-only" masks that come after should still be read, to make sure the rest of the sentence holds. Nothing behaves differently, so no new test is needed. A quick bit example would confirm the wording: with zzmb=1100 and zzmF=1010, zzmU comes out as 0100, which is set only where zzmb is set.